The event factory methods in HttpRoomListener each build an event, store it in a local variable (usually named event, once evnt), and then return that variable on the next line. The local adds nothing: it is never inspected or changed before being returned. Static analysis flags this pattern, and it makes a long run of near-identical methods noisier to read. Each of these methods should return the newly built event directly. Behaviour, signatures, constructor arguments and the early null returns must stay exactly as they are. This is a readability and lint cleanup only.

HttpRoomListener has a family of protected factory methods that turn a room object id into an event. Pieces use createRemovePieceEvent, createChangePieceEvent and a creator that adds a piece. Terrain has its own remove, change and add methods, and so do log entries and board list entries. There is also createListChangeBoardEvent. Every one of them builds an event with new and assigns it to a local, then returns that local on the very next statement. The local is never read for anything else, so it is a redundant temporary. Analyzers report it as "local variable is immediately returned."

There is no functional bug here. The need is readability and quieter tooling. There are many of these methods, and the same two-step pattern in each one hides the one thing that differs, which is the event type and its constructor arguments. Returning the constructor expression directly makes each method a single meaningful statement. The terrain add method also names its local evnt instead of event. That inconsistency goes away once there is no local at all.

Another option would be a shared helper that takes a type constant and builds any event. That does not fit. PieceEvent, TerrainEvent, LogEntryEvent, BoardListEntryEvent and BoardEvent are distinct classes with different constructor shapes. For example, LogEntryEvent's update constructor takes five arguments, while PieceEvent and TerrainEvent take six, ending with a false flag. A generic helper would need casts or reflection and would be worse than what exists. Subclasses may also override these protected methods individually, so keeping each one separate with its own return type is the right call. I keep the change minimal: inline the return and touch nothing else.

Edge cases are about keeping everything else identical. Several add methods return null early when their attribute lookup fails, for the piece, terrain, log and board list cases. Those guards stay exactly as they are; only the final return after the guard changes. createListChangeBoardEvent still computes boardAttributeList into a local first. That local is a real intermediate passed to the BoardEvent constructor, so it stays. Argument order and values must not shift while the expressions are rewritten. That includes Integer.valueOf(gamePieceAttr.getBoardPile()) as the old value for PIECE_ADD, the null attribute name and null old value for the terrain ADD event, and the trailing false flags. The terrain add return spans two lines, and its continuation line carries the remaining arguments unchanged.

Nothing else needs to change. Method signatures, visibility and return types are the same, so callers and any subclasses overriding these methods are unaffected. The Javadoc comments above each method still describe them accurately. I won't rename or reorder anything in the same pass, to keep the change easy to review.

Existing tests for the listener should keep passing unchanged. If coverage is thin, a useful test calls each factory method with a known object id. It checks that the returned event carries the id from getId, the expected type constant (PIECE_REMOVE, UPDATE, LOG_ADD, ITEM_UPDATE and so on), and the attribute name, old value and new value that were passed in. For the add variants, a test should also confirm that a missing attribute object still yields null rather than an event.